The recipe command casts the first prepared item from the item library to its own type before cloning its stack. The cast adds noise, and the import exists only to support it. Clean this up so the code reads plainly and is easier to maintain, with no change in behaviour.

In RecipeCommand, execute builds prepared items through `items.library().build(spec, true)`. It then takes `prepared.items().get(0)`, casts it to `ItemLibrary.PreparedItem`, and calls `stack().clone()` before setting the amount to 1. The cast only makes sense if the list is not typed as carrying that element. If `items()` already returns a list of PreparedItem, which is probably the case and should be confirmed in ItemLibrary, the cast does nothing. Removing it also leaves the `ItemLibrary` import unused, so that import goes too. Other casts that repeat a known type, for example around `world.spawn` and `type.cast`, are being trimmed the same way.

Behaviour has to stay the same: the empty-list guard, cloning before `setAmount(1)`, and re-reading the viewer. Nothing needs a test beyond compiling. An existing recipe-display test, if there is one, should still show a single-item stack.